The code that handles camera lists uses confusing names for the shared application object. In the local camera list it is called `serverNvr0`. In the NVR camera-list task it is `localNvr`. Both names suggest an NVR device rather than the app-wide state holder, and the same object goes by a different name in each class.

The camera list adapter also has a method named like a getter that actually stores the NVR list it is given.

I want one clear, consistent name for the application reference, and a setter-style name for that adapter method. The code should read correctly, and behaviour must not change.

In `LocalCamList`, `onCreate` casts `getApplication()` to `FenvoVelApplication` and keeps it in a field named `serverNvr0`. Every later use treats that field as the application's shared state:
- `getGroCam(Type)` and `setCams`/`getCams`
- `cleanLocalSer()` on refresh
- the `appUser` map keyed by serial number
- the `localCam`, `localSDCam`, `localNASCam` and `localNETWORKCam` lists
- `localNvrObject`

Nothing about it is a server or an NVR, and the trailing zero means nothing. The field is declared next to the `VGUser` and NVR list fields, so a reader can easily take it for a device handle. `CameraListActivity` and `PushListActivity` use the same `serverNvr0` name, while `NvrCamlistTask` calls the same object `localNvr`. `PushListActivity` also has a separate `app` field of the same type.

The second problem is in the adapter. In the else branch of the per-type list building, the code calls `cameraListAdapter.getNVR(serverNvr0.localNvrObject)` before adding the cached group entries and notifying. The method takes a list and hands it to the adapter, so it is a setter in everything but name. I'll rename it to `setNVR`.

I'm choosing a plain rename to `mApp` in every class that holds this reference, rather than anything larger. One alternative is to drop the field and cast `getApplication()` at each use; that adds noise to long blocks like the cache rebuild after a list message. Another is to fold the duplicate `app` field in `PushListActivity` into the renamed one. That widens the change into code paths I'm not otherwise touching, so I'll leave it for now. A mechanical rename keeps the behaviour identical and the review simple.

The rename has to be complete, or the build breaks. Inside `LocalCamList` the dense spots are:
- the clear-and-refill sequence of the four local camera lists
- the `isfresh` loop that removes matching `localNvrObject` entries by `NvrName` with the `x--` step
- the re-add of a `LoginNvrElement` built from `serverNvr0.appUser.get(nvr.SerialNo).GetListCache()`

Static accesses such as `FenvoVelApplication.Local_Nvrlist`, `FenvoVelApplication.groupCam` and `FenvoVelApplication.isfirstRun` go through the class, not the field, so they stay as they are. The `getNVR` to `setNVR` rename in `CameraListAdapter` has to reach every caller. `LocalCamList` and `PushListActivity` call it, and I still need to search the project for any others before I'm done.

Comments that describe the refresh flow stay accurate, because they talk about the LOCAL cache and `changeTypeList`, not the field name. I'll also check for any remaining `serverNvr0` or `localNvr` identifiers elsewhere, so the naming ends up consistent and not half-migrated.

Since nothing should change at runtime, the check is mostly that the project compiles and that a few flows behave as before:
- Pressing refresh in the local list still clears the LOCAL group cache and reruns the LAN scan with the loading dialog.
- Switching types rebuilds an empty per-type cache, or else reuses it and passes `localNvrObject` to the adapter.
- After a refresh, an NVR already logged into appears exactly once in the adapter.
- The search filter still finds only online cameras of the current type.
- In `PushListActivity`, the stored-list branch still passes its NVR list to the adapter.